Subbasins using Boussinesq baseflow and subbasins using monthly recession baseflow have their baseflow displays crossed. In the project tree, a Boussinesq subbasin's baseflow node carries the monthly recession method's name and opens that method's editor on its baseflow tab, and the reverse happens for monthly recession. Each method should show its own name and open its own editor, so users can see and edit the parameters the subbasin actually uses. Other baseflow methods are not affected.

Right now the title-building code in ModelTreePane maps BaseflowMethod.BOUSSINESQ to the message key BBO_Name and RECESSION_MONTHLY to BLB_Name. addBaseTab makes the same pairing: BOUSSINESQ builds a BasinInitPanel and RECESSION_MONTHLY builds a BasinElementEditor. The names and editors line up with each other, but both are attached to the wrong enum constant. So a Boussinesq subbasin gets the other method's label and panel, and its own parameters are unreachable from the tab.

I could rename the message keys or swap the two panel classes. That would touch resources and classes that other code probably depends on, though. The smallest consistent fix is to swap which enum constant each branch tests. I do this in the title code and in addBaseTab. The name combo in the other editor has the same crossed checks, and I swap those the same way so every view agrees. The STANDARD, RECESSION and SMA branches stay unchanged. The outer shape of the if/else chain stays the same too, so any method without a dedicated branch still falls through as it does today.

I still need to check any other place that switches on these two constants, like tooltips or a baseflow selection dialog, for the same inversion. One test should set a subbasin to BOUSSINESQ and confirm its baseflow tab holds a BasinElementEditor with the BLB_Name title. A second test should do the same for RECESSION_MONTHLY, confirming BasinInitPanel and BBO_Name. I also want coverage of the Boussinesq table editor saving the discharge value that matches the row's type.